The noise-inspection export has several flaws. Inspection times and the error-log file name are written in 12-hour format, so afternoon times look like morning times and the field means something else than intended. When a record has the wrong length, the fallback write pads or cuts the whole line including its CR LF, so the record can lose its line ending or carry padding after it, and the file breaks. Messages in the error log run together on one line. If the error log cannot be created, the already-opened export file is left open. All of these should be fixed.

Two format patterns use lowercase "hh", which is the 12-hour clock: the timestamp in the error file name and the four-character time taken from the lPosiFINSP field. A 15:30 inspection comes out as 0330, which is wrong data, and two error files created twelve hours apart can get the same name. Both need "HH". The record stays four characters for the time, so the record length does not change.

The record check compares Cadena.length() against 118, which counts the trailing '\r' and '\n'. On a mismatch the code calls RellenoCortado on the whole string at 118. If that helper pads or cuts to the given width, as it probably does, a long record loses its CR LF and a short one gets padding after the line break. Either way the next record starts in the wrong place. I'll strip the last two characters, fit only the data to LongRegistro, which is probably the 116 data characters the error message mentions (I still need to confirm that), and then append "\r\n". Every line then ends the same way. I'll also update the comment so it says this.

addError uses append with no separator, so the log is one long line. println fixes that. Separately, moPrintError is opened after loPrint, outside the try that guards the export. If the error file cannot be created, loPrint is never closed. I'll wrap that construction, close loPrint on failure and rethrow, so the caller still sees the original exception. Tests should check that an afternoon inspection gives a 24-hour time. Both a too-long and a too-short record should come out at exactly the data width plus CR LF. Each logged error should be on its own line.